On Android 8 and later, the document upload service posts its success notice ("Document count: N") to a notification channel that the app never creates, so users do not see the notice. The app should register that channel when it starts, so the upload notice shows on newer devices.

In onCreate, CoreApplication sets up Picasso and SoLoader, then sets instance and calls initContext. It never touches NotificationManager. DocumentUploadService posts its notice under a channel id, which I will expose as DocumentUploadService.DEFAULT_CHANNEL. From API 26 on, a notification whose channel does not exist is dropped. The fix is to create the channel once, early in application startup, behind a Build.VERSION.SDK_INT >= O check. Earlier API levels have no NotificationChannel class, so the guard is required. I will name the channel with a new string resource, notification_channel_default, and use IMPORTANCE_DEFAULT. Calling createNotificationChannel again with the same id updates the existing channel rather than adding a second one, so running it on every start is fine.

I put the call in the application rather than the service so the channel exists no matter which component posts first. Other services can reuse it too. The MyCash flow test should cancel existing notices, run the upload, and then check three things: exactly one notice with this run's count, that the notice's channel id is DEFAULT_CHANNEL, and that NotificationManager returns a channel for that id.